The list screens that share the refresh-and-paginate pattern (composition works, followers, delete selection, the recommend sub-list) configure the adapter and pull-to-refresh layout through one-letter methods and fields such as `q`, `p`, `v`, `u`, `t`, `K0` and `X0`. Nobody can tell from the call site what empty view, footer, no-more-data or listener wiring is happening, so these screens are hard to review and easy to break. The calls should read by intent, with the same runtime behaviour as today.

Right now `initView` sets the empty layout with `adapter.q(R.layout.view_common_empty)`. It flips `refreshLayout.K0` to true, assigns a `CompositionListener` straight into the `X0` field, and passes another one to `v(...)`. `refreshData` calls `adapter.p(footView)`, then `u(false)` and `t(true)`, before `loadData(true)`. `loadData` also calls `p(footView)` when `bean.getPageSize() == 1`. Going by how they are used, these look like empty view, auto-load-more flag, refresh listener, load-more listener, footer removal, clearing no-more-data, and enabling load-more. The names are unclear, though, so each mapping needs to be confirmed against the adapter and the `SmartRefreshLayout` class before I trust it.

I plan to call intention-revealing members: `setEmptyView`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `removeFooterView`, `setNoMoreData` and `setEnableLoadMore`. The other option is comments beside each cryptic call. That still leaves raw field writes like `X0 = ...`, and it does nothing for the sibling screens. The one thing to watch is that a setter may do more than the bare field write did. A listener setter, for example, could also switch refresh on. I need to check that `setEnableAutoLoadMore(true)` and `setOnRefreshListener` leave state exactly as the direct assignments did. The same renames have to land in `FollowerActivity`, `DeleteActivity`, `JCCommonFragment` and wherever else these members are used, so nothing still calls the old names.

A test should pin down a few behaviours. The empty layout appears when the list is empty. A pull-to-refresh removes the footer, clears the no-more-data state, re-enables load-more and reloads the first page. Scrolling to the end triggers the load-more listener automatically. Item clicks still reach `CompositionListener`.